The house-ad test for the splash only drives the splash controller on a bare layout with a hand-made listener. It never shows that a real app start puts a house ad on screen, or that the game opens only after that ad is closed. The test should follow the welcome screen as a user meets it: accept the privacy page and the age notice, see the house ad, confirm the game has not started yet, close the ad, and then see the main game screen open. The tests should also stop leaving the ad server address set for later tests.

Today the splash test in this class builds a FrameLayout, sets it as the activity's content, and hands it to a SplashController made from the config's "SPLASH" zone, cast to AdzConfig2, with the Events listener. It waits for a "show" event, finds the InterstitialAdView under that root, clicks the "X" text view among its touchables, and checks that the ad has left its parent and that the events read "[loaded, show, close]". This proves the controller and the house-ad adapter work together. It does not prove that the app's real start path uses them, or that the close ends the splash so the game can begin.

I want the test to start from WelcomeAct. I build it with Robolectric and set it up. Then, twice, I idle the main looper and press the positive button of the latest AlertDialog. The first dialog is the privacy page and the second is the age notice. After that the splash step should run. The zone's waterfall now answers from the controller's thread, not the main looper, so a single idle is not enough. I poll with the existing waitFor until an InterstitialAdView appears under android.R.id.content. While it is showing, peekNextStartedActivity must be null, because the game must not start behind the ad. I then click "X" the same way as before and assert that the ad has no parent. After that I poll again until an activity has been started and check that its component is MainGameAct. That second poll is needed for the same threading reason.

I could have kept the controller-level test and added a separate welcome-flow test. But WelcomeFlowTest already covers the dialogs and the timeout path without a server. What is missing is the path where a real house ad is served by the local HouseAdServer and the user closes it, so this class is the right place for it. With this change the class no longer uses SplashController, SplashListener, AdzConfig2 or FrameLayout. Events then only needs to implement IconAdListener, and the class comment should say the splash is tested through the welcome flow.

The setUp probably points the "adsapi" biz host at the local server. The splash adapter now refuses any apiId other than 21 when that host is empty. If one test class leaves the host set, a later class in the same process, such as the welcome-flow tests that expect no ad, could suddenly reach for a server that has already stopped. So tearDown should reset the host to an empty string after stopping the server. HouseAdsTest gets the same reset.

There are some edge cases to keep in mind. The order of the dialogs matters, because the loop presses whatever dialog is on top, so a third dialog would break the test in an obvious way. The adapter may also end the splash by itself once the zone's maxShowTime passes. The test closes the ad well before then, and in any case the timer runs on the handler, which is only advanced by idling. If the ad never shows, waitFor should fail rather than hang. I should check how long it polls before giving up.

The test should pin down four things. The ad appears under the welcome activity's content. No activity starts while the ad is visible. Closing the ad removes it from the view tree. The next started activity is MainGameAct and no other.